The user-info row holder no longer fits the contact data it is handed. It still reads the old contact model and calls the old click callback. The rest of the app now delivers contacts as the row the contact query reads, and uses one shared action callback for clicks. This holder needs to bind avatar, name and number from that row, and report taps through the shared callback. Its visible behaviour and fallbacks must stay as they are.

Today UserInfoHolder pulls everything from `contactItem.contact`. The avatar loads only when `getPhoto()` is non-empty, keyed by `"" + getId()`, and otherwise shows `ic_default_call_avatar`. The name shows `getName()`, or the number when the name is empty. The phone line shows `getNumber()`. A tap calls `listener.onContactClick(v, number)`. The wrapping item now carries the contact as a `contactItem` field of the new `ContactItem` type. That type exposes `getPhotoUri()` (the thumbnail URI) in place of a photo string. It also has `getId()`, which returns the contact id, plus `getName()` and `getNumber()`. The listener's method is now `onAction`, which matches what CallInfoViewHolder calls. So this holder simply stops compiling against the old model.

I am keeping the fix to a straight field and method swap rather than reshaping the binders. `ContactItem` already offers a `getId()` alias and `getName()`, so the image key, the name fallback and the null checks keep their meaning unchanged. The avatar decision now hinges on the photo thumbnail URI being empty. The loader key is still the id as a string. Whatever builds the item and implements the listener still needs a look, so that it fills `contactItem` and implements `onAction`. A test should pin down four things. An empty photo URI shows the default avatar. A set URI calls `imageLoader.display` with the id string. An empty name shows the number. A tap hands the view and the number to `onAction`.